On rotation or any other recreation of the detail screen, a second DetailFragment is added on top of the one the system restores. That duplicates the UI and drops the restored fragment's state. After recreation, the screen should show exactly one fragment, the restored one, with its state intact.

Right now DetailActivity.onCreate always calls DetailFragment.newInstance() and adds it to android.R.id.content. The FragmentManager already re-attaches saved fragments when the activity is recreated, so after a configuration change two DetailFragments sit in that container. The `fragment` field also points at the fresh, empty one rather than the restored one. I'll create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(android.R.id.content) and cast it to DetailFragment, so the field still refers to the live instance. Other code in the class probably uses that field and should get the restored fragment.

One edge case needs a look. If the restored fragment isn't there, or something else occupies android.R.id.content, the field could be null or the cast could fail. Setting a retained-instance flag instead would not remove the extra add on recreation, so the savedInstanceState check is the simpler fix. A test should recreate the activity and assert that the FragmentManager holds one DetailFragment and that `fragment` is that same instance.